In the updates list, an update item recycled from one that had a job can keep showing the old job's detail view. Tapping its card also still triggers the old job's action. Updates without a job should show no job details and respond to no card tap. Otherwise users see and act on the wrong job.

In the `UpdateInfoServiceHolder` view holder, `addInfoService` fills the detail view only when `update.job` is present. In that branch it clears `binding.viewUpdateInfo` and attaches `bindingRoot.root`. When there is no job, it only hides `binding.divider`. Because the holder is recycled, a holder that earlier bound an update with a job keeps that inflated detail in `viewUpdateInfo`. It probably also keeps the click listener on `binding.cardView` that was set for that job. So a job-less update shows stale content and has a live tap target.

The fix is to reset that state in the else branch. I empty `viewUpdateInfo` with `removeAllViews()`, set `cardView`'s click listener to null, and keep hiding the divider. I also update the doc comment to describe this. Clearing the state explicitly fits better than restructuring the bind flow, since the job branch already clears the container before it adds the view. A test should bind a job update and then a job-less update to the same holder. It should then assert that the container is empty, that a card tap does nothing, and that the divider is GONE.